UrlFetcher no longer lines up with the preload listener it reports to. It calls onSuccess and onFailed, but the listener's callbacks now go by onLoaded and onFailure. This mismatch keeps the fetch path from building alongside the related naming cleanups elsewhere, such as the executor pool accessor and the downloader singletons. I want UrlFetcher to report through the listener's current callback names. What each outcome reports must not change: success in byte mode, success in text mode when the marker is present, each failure case, and the exception path.

UrlFetcher runs a request and passes the outcome to preLoadListener. In byte mode (acceptByteArrayData), a successful response with a non-empty Data array goes to the success callback with a null string. In text mode, a non-empty resultStr goes to the success callback only if it contains a fixed marker. A body without the marker, a non-200 response and an empty body all go to the failure callback with a fixed prefix plus errMsg. A Throwable while handling the response sends its message to the failure callback. When the request cannot be started at all, a separate fixed message goes to the failure callback. Every one of these call sites still uses onSuccess and onFailed, and that no longer matches the listener's method names.

The fix is a straight rename at each call site: onSuccess becomes onLoaded, and onFailed becomes onFailure. I am keeping the arguments, the branch conditions, the null checks and the encoded message arrays exactly as they are, so the only difference is which method gets invoked. I considered putting the old names back on the interface as aliases. I'm not doing that, because it would leave two sets of names for one contract, and the surrounding work is moving toward a single consistent set of names. I can't rely on the method name alone to tell the two listeners apart. AdReporter still overrides an onFailed on some listener, and I need to check whether that is the same interface or a different one before I assume anything about it.

Beyond this file, every implementation of the preload listener has to override onLoaded and onFailure. Those implementations probably sit with the preload and campaign loading code, and each one needs a look. An anonymous class that still overrides onFailed would either fail to compile or, if a default method exists, quietly stop being called. The sibling updates to ExecutorPools.getIoPool, HtmlResourceCache.getInstance and DownloadDispatcher.InstanceHolder come from the same naming pass and are handled in their own files.

For a test, I'd stub the request layer and use a recording listener. The checks are:
- Byte mode with non-empty data calls onLoaded with a null string.
- Text mode with the marker calls onLoaded with the body.
- Text mode without the marker calls onFailure with the prefix plus errMsg.
- An empty 200 response calls onFailure.
- An exception thrown while handling the response calls onFailure with the exception's message.
- The path where the request cannot start calls onFailure once.